The bonus-layout parsing in MainGame wraps each already-string token in a redundant conversion before parsing it into an integer. That makes a simple loop harder to read. I want the parsing written plainly, with exactly the same behaviour for every layout entry, valid or malformed.

Inside the loop that fills `bonusLayout`, each entry is split into `parts`. Row, column and multiple are each read by passing `String.valueOf(parts[i])` to `Integer.parseInt`. Since `parts` is a String array, `parseInt` accepts `parts[i]` directly, so the extra `String.valueOf` only adds noise. I'll pass the tokens straight to `Integer.parseInt`. I'll keep the `- 1` offsets and the assignment `bonusLayout[row][col] = multiple` as they are.

I checked that behaviour doesn't shift. For a non-null token, `String.valueOf` returns the same string, so parsing is identical. For a null token, `String.valueOf` produces "null" and `parseInt` throws NumberFormatException. `parseInt(null)` throws that same exception. Whitespace and non-digit text fail the same way in both forms, because neither trims. A row or column outside the grid still throws on the array write, as the comment says. Nothing else needs to change. A test should pin the entry "2 3 5" setting `bonusLayout[1][2]` to 5, and a malformed token still raising NumberFormatException.